On the main device list, the buttons on a camera's row (start playback, messages, cloud playback, TF-card playback, settings) do nothing when tapped. Neither does the settings button on NVR and panoramic camera rows. Each button should open its screen for the device in that row. These are the main ways to reach a camera's features from the list.

Right now `DeviceItemBinder` shows the name and the offline mark, then tags each listed button with the row position, as its comment says, "for ItemClickDelegate". Nothing ever attaches a click listener to those buttons, so the delegate never hears about the taps. I could attach listeners from the activity, but rows are recycled and rebound, so that belongs at bind time. I'll have the binder take a `View.OnClickListener` in its constructor and set it on every button beside the position tag. Doing both on each bind keeps a recycled row's tag and listener current.

`PlayItemBinder` will get the activity's item listener, probably from `createItemListener()`. The settings-only rows need nothing that reads a position tag. So `SettingItemBinder` passes null and no button ids, and its `ibtn_setting` becomes a child click id on the adapter, handled in `onChildClick`. `TagItemBinder` also passes null. With no ids, a null listener is never applied. A Robolectric test should click each play-row button and the settings button, and check that the expected activity opens with that device's UID.